The request classes call the API service through method names that no longer match the names the service interface uses for those endpoints. Deal-amount and customer-analysis fetches, and the other requests, should use the interface's current method names so the project compiles and stays readable.

Right now fetchDealAmount calls getDealAmount on the API service, and fetchCustomFx calls getCustomFx. Each builds a map with a single "time" entry and hands the call to ApiClient.execute along with the observer. The service interface's method names are probably being changed to follow a query/verb naming scheme that tracks the backend endpoints. So these call sites have to change to queryDealAmount and queryCustomerAnalysis. If they don't, the build breaks. The same fix applies across the other request classes, for example getOrderList becomes queryOrderList, postAction becomes logout, and setPassword becomes signUp.

I'm renaming only the calls. The arguments and observers stay the same, because as far as this file goes the endpoints' contracts aren't changing. I won't add compatibility aliases to the interface either, since that would keep the confusing old names around. I still need to check that each renamed method returns the same observable type the observer expects, for instance DealAmountBean and CustomFxbean. A compile pass, plus a request test that asserts the "time" parameter still reaches the right endpoint, would cover this change.